ThemeManager has several spots where the meaning of a value is hidden behind a bare number or a misleading name. The landscape layout for "widgetScale" uses a raw -1 for the width. Two color calls pass a raw -1 where the intent is opaque white. In createPositiveButtonDrawable, the theme color is held in a variable called index. The stroked-rectangle helper names its stroke color backgroundColor, and its doc comment has to warn readers about that. I want the code to say what it means, with no change in behavior, so future edits don't misread these values.

Today the "widgetScale" branch in landscape builds a LinearLayout.LayoutParams with -1 as the width, a height of 0 and a weight of 0.02f. The comment above it explains that -1 is MATCH_PARENT, but only because the code itself doesn't say so. The same literal -1 shows up in two color calls: in "equalizerIcon" it goes to ColorUtils.createIconColors as the first color, and in the branch that sets text colors it goes to ColorUtils.createSelectColors as the second. As a color int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that to see what these lines do.

None of this is a bug in behavior. The cost is readability. The same bare -1 means "match parent" in one place and "white" in another, so someone skimming the file could easily treat them as the same kind of value. The fix is to use the named constants the platform already provides. LinearLayout.LayoutParams.MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in compiles to the same values. Color needs a new import from android.graphics. Once the width is named, the comment no longer needs the parenthetical "(-1)".

I could have written 0xFFFFFFFF for white instead, which matches the hex style used nearby, such as 0xFF808080 and the 0xFFFFFFFF/0xFF000000 ternary. I'm choosing Color.WHITE because it reads as intent rather than as a number to decode. I'm leaving the other hex literals alone. They are the surrounding style, and this change stays narrow.

In createPositiveButtonDrawable, the value returned by getCurrentTheme().getColorIndex() is stored as index. It is then passed to setAlphaComponent and used as the fill of the default-state drawable. Both uses treat it as an ARGB color, not a position, so I'll rename the local to color. I'm not touching getColorIndex itself. It probably has other callers, and renaming it would spread past this file. Whether that name should change can be looked at separately. The pressed-before-default order and the alpha of 200 stay exactly as they are.

In createStrokedRoundDrawable, the parameter backgroundColor is only passed to setStroke, and no fill is ever set. I'll rename it to strokeColor and trim the doc comment so it just states that the shape is stroke-only. Callers pass arguments by position, so nothing outside the method needs to change. The one thing to check is that no other reference to the old parameter name remains inside the method body.

Since everything here should be behavior-neutral, a test should lock in the equivalences. Color.WHITE should equal -1 and LinearLayout.LayoutParams.MATCH_PARENT should equal -1. If it's practical, a test should also check that the landscape widgetScale view ends up with width MATCH_PARENT, height 0 and weight 0.02f. For createPositiveButtonDrawable, a test should confirm that the pressed state uses the theme color at alpha 200 and the default state uses the theme color unchanged.